Pictures shown in small image views are always decoded at full resolution, even when the view is much smaller than the picture. That wastes memory and risks out-of-memory failures on large images. Images should be decoded downsampled to roughly fit the view they are shown in.

In `BitmapWorkerTask`, `options.inSampleSize` is computed by `calculateInSampleSize` on a freshly created `BitmapFactory.Options`. This happens before the `inJustDecodeBounds` pass has filled in the picture's dimensions, so the calculation sees no size and probably always yields no downsampling. The fix is to compute the sample size after the bounds decode and only when the view has a real size (`mImageWidth` and `mImageHeight` both above zero). A view that has not been laid out then still gets the full image rather than a bogus ratio. While I'm there, I'll close the input streams after each decode. I'll also decode plain files through `file.getPath()` so a "file://" prefix doesn't break the path. And I'll loosen `MAGIC_JPEG` to the start-of-image bytes plus the first marker byte, so JPEGs whose first segment isn't 255,216,255,224 are still recognised.

The test should pin the actual cached result. It writes a 400x300 PNG into the cache dir and loads it into an `ImageView` laid out at 50x50. Then it asserts that the bitmap in the memory cache is 100 pixels wide, a quarter of the source, which is what the power-of-two sampling should give there.